The song select screen has fallen out of step with the rest of the game. It still calls the engine, widget and font members by their old names (runSceneChange, addPanel, removePanel, getX/getY/getHeight on the dialog, and VolumeScreen.font), while the neighbouring screens (store, selector, game) are moving to the current names. The screen should build and behave exactly as before against the current engine and widget API. Its labels and buttons should use the same small font as the other screens, so text sizing and centring stay consistent across menus.

The screen handles three jobs. It handles keys: -7 leaves through MainScreen.exitScene unless a message is showing. Confirm input either shows a lock message in a dialog or records MainScreen.currentTab and leaves. If a message is already up, confirm closes it. It also forwards pointer presses, and a tap inside the dialog's rectangle becomes onPointerPressed(32, 32). Finally it paints the song title, a locked or title button centred at y 214, and the "确定" and "返回" buttons. Every one of these paths reaches into engine or widget members by names the rest of the codebase is leaving behind, so the file has to follow.

The cause is a rename spread over shared classes, not a behaviour bug. The other screens show the new names: StoreScreen and SelectorScreen call GameEngine.getInstance().setScene instead of runSceneChange, and GameScreen overrides addWidget in place of addChild. Those screens also pass VolumeScreen.fontSmall wherever they used VolumeScreen.font. I mirror that here. Scene changes go through setScene. The dialog is attached and detached with addWidget(dialog, 0) and removeWidget(dialog). The hit test reads getPosX, getPosY, getWidth and getHeight3. Every setFont, stringWidth and drawButton/drawPanel call uses fontSmall. The name getHeight3 is unclear to me. It is probably the current name for the widget's height, but I should check its definition before trusting that it returns the same value getHeight did. If it means something else, the dialog's tap area changes.

I am not adding compatibility shims such as old-name wrappers in GameEngine or the widget base class. The other screens are already calling the new names directly, and keeping two names for one operation invites drift. A straight rename keeps every call site uniform, and it means the compiler catches anything I miss.

The control flow must stay exactly as it is. The back key is still ignored while showingMessage is true. Confirm while a message is up still removes the dialog and clears the flag without selecting a song. The dialog hit test keeps its strict inequalities, so a tap exactly on the edge still misses. The odd precedence in the confirm condition, where !transitioning binds only to key == -3 and not to keyAction == 16, is left untouched; this refactor is not the place to change it. I will change only names.

Switching to fontSmall has one visible side effect. The button x positions are computed as screenWidth / 2 - textWidth / 2 - 15 from the font's stringWidth, so they now follow the small font's metrics. That is intended, because the drawn text uses the same font. Measurement and drawing must agree, which means every stringWidth call in the file has to move together with the drawPanel and drawButton font arguments. I also need to confirm that fontSmall is a static on VolumeScreen and that no remaining caller anywhere else still relies on the old field name.

A test should check four things. Back leaves to MainScreen.exitScene only when no message is shown. Confirm on an unlocked song sets MainScreen.currentTab and changes scene. Confirm on a locked song adds the dialog on layer 0, and a second confirm removes it. A pointer press strictly inside the dialog's position and size triggers the confirm path. Rendering checks should confirm that the centred button x is derived from fontSmall widths.